Sharing a status from the image list, the video list or the video viewer hands the receiving app a raw file:// Uri. On Android 7 and later that throws, so sharing breaks for any app targeting those versions. Sharing should hand over a content Uri with read access granted, and the test harness should make file Uri exposure fail loudly so this cannot silently return.

The share paths in ImageFragment, VideoFragment and VideoSaverFragment put Uri.fromFile(file) into EXTRA_STREAM. On Android 7+ the platform throws FileUriExposedException when such an intent leaves the app. I'm switching them to FileProvider.getUriForFile with the packageName + ".fileprovider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. That also needs a provider declared in the manifest with paths covering the statuses folder on external storage, which I still have to check. Robolectric doesn't throw on file Uris by default, so the existing share tests would pass either way.

In the test Device.start I call StrictMode.enableDeathOnFileUriExposure() so any leftover file:// share fails the test, matching a modern target. One catch: FileProvider caches its path strategy per authority in the static sCache, and each Robolectric test gets a fresh external storage directory. Without clearing it, later tests resolve files against the first test's root and getUriForFile would throw for files outside it. I reset sCache to a new HashMap via ReflectionHelpers before building the activity. Tests should pin that the shared EXTRA_STREAM is a content Uri carrying the read grant.